Attaching a photo or video to a report from Home's Upload screen does not stick. When the user comes back from the camera or gallery with a file, the attachment is lost, so the report goes up without it. Choosing or recording a file should keep it attached until the user removes it or sends the report. A stale attachment from an earlier visit should still be cleared.

UploadGroup keeps the chosen attachment in the static field filepath. upload() reads it to decide between a comment, an image and a video upload. Right now onStart empties it, to drop anything left from a previous visit, since a static field outlives the fragment. But opening the camera or gallery stops Main, and coming back runs onStart again. So the path Main has just set for the new file is wiped before upload() can see it, and the report goes out as a plain comment. The thumbnail probably still shows the file, which makes this confusing for the user.

I'll move the reset into onCreateView, just after the layout is inflated. That runs once each time the fragment builds its view, not on every restart. A new visit still starts clean, and a return from the camera keeps the file. I'll leave a comment on why the reset is not in onStart, and update the field's doc, which names onStart, to name onCreateView and removeFile instead.

A test should pin down two things. An image chosen from the gallery and a video taken with the camera should still be sent after Main is stopped and restarted. Removing the attachment should send a comment only.